On Android 13 and later, the credit breakup bottom sheet reads its wallet breakup data from the arguments bundle through an unclear helper with a cryptic name. It should read the "wallet_response" entry clearly and directly, so the sheet is understandable and maintainable on newer devices.

In `BottomSheetCreditBreakupFragment`, on API 33 and above (the `TIRAMISU` check) the bundle is handed to `i.o(bundle)`, imported from `androidx.activity.i`, and the result is cast to `WalletBreakupResponseModel?`. Nothing at the call site says which key is read or which class is expected. The comment names the "wallet_response" key only for the older path, so this path can't be checked against it. Below API 33, the existing deprecated lookup with a safe cast stays as it is.

I'll replace the helper with the typed `bundle.getParcelable("wallet_response", WalletBreakupResponseModel::class.java)`. This names the key and the class, and it returns the nullable model directly, so no cast is needed. The same typed call is going into `BottomSheetProtectionPlanFragment` for "insurance_data", so both fragments stay consistent. With the helper gone, the `androidx.activity.i` import goes too.

A test on API 33 or above should check two cases:
- A bundle holding a model under "wallet_response" yields that model.
- A bundle without the key yields null, and the sheet handles that null.